On the messages screen, tapping "Mark all read" does nothing. The messages stay unread and the dashboard count stays the same. Tapping a lab message also opens a fixed, hard-coded address, not the app's configured server. Both should work properly.

The click listener for btnMarkAllRead has an empty onClick. There is already a readAllMessage routine. Its success callback returns early if the activity is destroyed, dismisses mPGDialog, calls adapter.notifyDataSetChanged() and triggers the dashboard's onResume. Nothing ever calls it from the button. I'll wire the button to readAllMessage(). I'll keep the button as a thin trigger instead of duplicating the request logic in the listener. Even once it is called, the callback only refreshes the adapter. The rows would still look unread because messagesList is never touched. So before notifying, the callback has to go through every MessageModel and call setReadByCurrentUser(true). That way the list and the unread counter agree with the server without a reload.

Separately, the lab message branch puts a literal URL into the intent for QuestaLabActivity. I'll pass WebService.BASE_URL so it follows whichever server the app is built against, including a local test server. A test should tap mark-all-read and check two things: every row shows as read, and the dashboard's unread count clears.